Screens and composables build their view models through a factory helper with an unclear name, `j3.a_2.a`, or through the project's own `ViewModelFactories.create`. Each scattered call site should use the standard Hilt navigation-compose factory instead, so view model creation is consistent, readable and clearly tied to Hilt.

Today `PostScreenKt` reads the owner from `LocalViewModelStoreOwner`, throws an `IllegalStateException` if it is null, then gets a `ViewModelProvider.Factory` from `j3.a_2.a(storeOwner, currentComposer)`. It passes that factory into `ViewModelKt.viewModel` for `PostViewModel`, inside replaceable group 564614654. What `j3.a_2.a` does is unclear from its name. It takes the same owner-and-composer arguments that `HiltViewModelKt.createHiltViewModelFactory` takes, so calling that function directly makes the intent plain. The owner check, the group key and the `viewModel` call all stay the same.

I don't want a new wrapper, because the point is one well-known entry point rather than another local indirection. The same swap applies to WebViewScreen, RelevantPosts, PostList and FeedComposables (both the image and categories factories), and to the navigation lambdas that call `ViewModelFactories.create`. Once nothing references it, that import can go. A test should confirm that `PostViewModel` still comes from the owner's store with its Hilt dependencies injected.